The view binding classes for our list holders, such as the one for QDSignHolder, look up their child views through R.ViewIds (and in at least one place R.ViewId) rather than the standard R.id resource class. The generated resource class exposes view ids under R.id, so these references point at something that probably does not exist and keeps the holders from building or binding. I want every holder binding to resolve its views through the normal view id resources so the record, search, member, work and photo lists bind reliably again.

Today the QDSignHolder binding fills seven fields in its constructor: ivItemIcon, tvItemName, tvItemAddress, tvItemTime, tvItemNote, tvItemReveivers and ivItemImg. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds, for example R.ViewIds.iv_record_photo and R.ViewIds.tv_record_receivers. Android's resource compiler puts view ids in R.id, so the R.ViewIds qualifier is unclear at best and probably fails to resolve. The fix is to keep each id name as it is and point it at R.id.

I keep the change this narrow on purpose. The field names, the quoted "field '...'" strings that findRequiredViewAsType puts into its error message, and the expected ImageView and TextView types all stay the same. The odd spelling tvItemReveivers also stays, because renaming the field would touch the holder class and everything that reads it. I don't add a compatibility alias or a nested class called ViewIds to R either. That would spread the nonstandard name further instead of removing it.

The same qualifier shows up in the other holder bindings: search, selected member, work, group member and photo select. The cloud transfer file binding uses the singular R.ViewId, so I fix that one too. I still need to search the whole project for any remaining R.ViewIds or R.ViewId references. I also need to confirm that each layout really declares the ids being looked up, such as tv_record_note and iv_record_img, because findRequiredViewAsType throws at bind time when an id is missing or has the wrong type. A useful test inflates each holder's layout and constructs its binding. It should check that every field is non-null and of the expected view type.